In Constants, the path separator used to build INPUTFILELOCATION is named lineSep, which reads like a line separator. It needs a name that says what it holds, so readers and future code don't misuse it when building file paths.

Right now Constants has lineSep set to File.separator. The Javadoc above it even has to warn that this is the path separator, not a line separator. The constant is used repeatedly to join the pieces of INPUTFILELOCATION from user.dir down through src, main, resources, InputFiles and RestServiceRequest. The value is correct. The name is the problem: anyone reaching for a newline could grab lineSep and end up with a slash or backslash in their output. A comment that apologises for a name is a sign to rename it.

I'll rename it to fileSep and reword the Javadoc so it just describes the value. INPUTFILELOCATION keeps the same value and only uses the new name. Because it is public static final, other classes that reference Constants.lineSep will stop compiling, so I still need to search the project and update any callers. A test would check that INPUTFILELOCATION still ends with the same path segments joined by File.separator.